When a leave-details request fails because the user is no longer authenticated, the screen can show two error messages for one failure: the invalid-user message, then another from the response status check. Only the invalid-user message should appear.

In the volley error listener, the response body is decoded and passed to GeneralFunctions.isAuthenticated. On "failed" it calls showException with "INVALID_USER", but the break only leaves the switch. The code then goes on to GeneralFunctions.getResponseStatus and the Config.EXCEPTTIONS check, which can show a second message for the same error. The existing comment above the switch already admits this.

The fix is to return from the listener in the "failed" case instead of breaking. The earlier guard in this listener already uses return to stop early, so this keeps the same style. Wrapping the status check in a flag or an else would work too, but it is clumsier for a single case. The comment needs rewording to say that a failed result now stops there. Other statuses must still fall through to the exception check. The same pattern probably exists in sibling fragments and is worth a look. A test should confirm that an unauthenticated response gives exactly one INVALID_USER message and that other error codes still show their own message.